CheckLatestIntentService starts a fresh location request when it is created and again for every intent it handles. Each earlier request keeps running even after a newer one has replaced it. As a result, a single valid fix can leave older clients still delivering updates, and a later fix can overwrite the saved latitude. Once a valid fix arrives, no client the service started should keep reporting.

In the service, the successful branch of loadLatest builds a new LocationClient from the application context, registers a new listener, and assigns it to the locationClient field. Nothing touches the client that was there before, so it keeps running with no field pointing to it. The listener probably stops only the current client once it accepts a fix. Any older client stays alive and can still push a later fix, for example 31.5, into the LATITUDE setting. The fix is to stop the previous client, if there is one, just before the field is replaced. I'll also update the constructor comment to say this. This is simpler than keeping a list of every client and stopping them all on the first fix. The null check covers the very first request.

The existing test only covers repeated start calls. I'll add one that builds the service with ServiceController and saves the first client. It then calls startCommand and waits until locationClient is a different instance. After that it sends a fix of 30.28, then a later fix of 31.5, and asserts that LATITUDE is still "30.28".